Callers have no simple, typed way to create the invitation screen's binding. Other binding classes in the design module have the same gap, so every caller has to inflate the layout itself and cast the result. I want each binding to offer the familiar static inflate(inflater, root, attachToRoot) and bind(view) entry points. Callers should get a ready-typed instance for the right layout without writing that inflation boilerplate.

ActivityInvitationBinding is an abstract ViewDataBinding. It declares setters such as setInviteZhucenum and setSelf, but it has no static factory. Code that needs the binding therefore has to call DataBindingUtil directly with the layout id and cast the result, and that is easy to get wrong. I want to add a static inflate that calls ViewDataBinding.inflateInternal with R.layout.activity_invitation and the default component. I also want a static bind(View) that calls the base bind with the same layout id. That mirrors the usual generated-binding API, so callers stay uniform. R comes from com.twinsoft.nodenow.external, and LayoutInflater, ViewGroup and DataBindingUtil need importing.

The same pair has to go into the other binding classes, each with its own layout id: DesignAboutBinding, AdapterLogMessageBinding, DesignDrivderlineBinding, ActivityLoginBinding, the payment and plan item bindings, CustomDialogBinding, and probably more. Some of those files need NonNull or Nullable imported as well. Whether the default component resolves these layouts to the concrete subclasses still needs a look. A test should inflate each layout through inflate and through bind, and check that both return a non-null instance of the expected type.